The gallery request-code constant in the new-garment screen is named as if it were a result code, even though its own comment says it is a request code. The same misnaming exists in the outfit screens. Rename these constants to reflect what they are, so readers don't confuse request codes with RESULT_OK-style result codes. Behaviour must stay unchanged.

In NuevaPrendaActivity, GALERIA_RESULT_CODE (value 1) is passed to startActivityForResult when the user opens the gallery with ACTION_GET_CONTENT. It is then compared against requestCode in onActivityResult, right next to a resultCode == RESULT_OK check. The Javadoc already calls it a request code. That makes the name misleading: a reader could easily think it is being compared to resultCode. The fix is a pure rename to GALERIA_REQUEST_CODE. I keep the value at 1, so the request and the check still match.

The constant is private, so only three uses need updating: the declaration, the startActivityForResult call and the requestCode comparison. If one is missed, compilation fails, which keeps the rename safe to do mechanically. EditOutfitActivity and NuevoOutfitActivity each have a SECOND_ACTIVITY_RESULT_CODE with the same problem, so I rename those to SECOND_ACTIVITY_REQUEST_CODE for consistency. No new behaviour needs a test. A build plus a manual check that picking an image still shows it in the ImageView is enough.